When a customer files a sales return, the contact name and phone they enter on the form are never sent to the server. Only the order, reason, problem, proofs and date go out. The return request should also carry the contact person and phone number. If the customer leaves the phone field as pre-filled, which shows their stored phone partly masked, the real stored number should be sent and not the asterisks.

Right now the submit branch in ApplySalesReturnActivity builds an AddReturnRequestEntity from the user id, orderId, reason, problem, proofs, applyDate and token, and passes it straight to presenter.submitReturn. The linkman and linkPhone values the user types are read but dropped. I'll give the entity two fields and setters, named contactName and contactNumber to match the names in the return record the server sends back (AfterSaleRequestDetailBean). I'm using setters rather than widening the constructor, because that constructor already takes six String parameters around one int, and one more pair of strings invites swapped arguments at call sites.

The tricky case is the phone. The field starts out holding the stored phone in masked form, something like 138****0042. Sending that text would be useless, so if linkPhone contains an asterisk I'll substitute ApiFactory.createUserApi().getPhone(). Otherwise I'll send whatever the user typed. The test should open the activity with an orderId, pick a reason, fill in the problem and the name, and confirm the phone field shows the masked value. It then adds a proof photo and submits. Finally it checks that the rrc/addReturnRequest body has contactName "张三" with the unmasked contactNumber 13800000042 next to it.